On the security question screen, when the NRC question is shown, the number a user has typed gets wiped and the NRC form state resets whenever the screen sets itself up again. The same happens in the matching screens elsewhere in the app. Also, when loading finishes, the continue button is always re-enabled, even if the NRC inputs are invalid. Typed input should survive, and continue should stay disabled until the NRC answer is valid.

Right now, every pass through the NRC branch hides the ID and DOB rows and shows the NRC row. It then calls nrcViewModel.reset() and sets editNrcId to the last six characters of savedIdValue. That is fine the first time. But if the branch runs again on the same view, it throws away what the user typed and resets the NRC state. Separately, the loadingState observer sets btnContinueStep.isEnabled to true once loading ends. That overrides whatever the NRC validation had decided, so an invalid NRC can be submitted after any load.

I want the reset and prefill to happen once per view, not once per call. A plain boolean flag would survive view recreation and would have to be cleared by hand, or a new view would never get its prefill. So I'll remember the binding that was last prepared and compare by reference. A recreated view brings a new binding, so it gets reset and prefilled again. The same binding is left alone. I'll use the same pattern in the sibling security question screens so they stay consistent. For the button, when loading ends I'll enable it only if the question isn't NRC or kycViewModel.submitEnabled.value is true. A null value counts as not valid.

Tests should check four things. Typed NRC text and state survive a second setup pass on the same view. A recreated view is prefilled again. When loading ends with an invalid NRC, continue stays disabled. Valid NRC, and non-NRC questions, get the button enabled.